When the native ad preloader handles an AdMob or Ad Manager placement, it passes the raw show callback into the native ads controller's preload. That parameter now expects a listener wrapper, not the caller's callback. Preloads for these networks should report back to the caller correctly again.

Right now the preloader checks that adsDetail is non-null and that IkmSdkUtils.a() holds. It then branches on adsNetwork. For AD_MOB and AD_MANAGER it calls app.nativeAdsController?.preloadNativeAd and hands it showCallback directly. For any other network it calls showCallback?.onAdsLoadFail(). The listener types are being reshaped across the SDK. In the other loader, the AdMob path already builds a PreloadAdListener around its callback where it used to use DelegatingAdsListener. So the preload method probably takes that wrapper type now, and passing the bare callback no longer fits.

I'll wrap showCallback in PreloadAdListener in both branches. That keeps this call in line with how the other loader invokes the same method. Reaching for another adapter of my own would split the behaviour. showCallback can be null, so I still need to check that PreloadAdListener accepts a null delegate. The fallback branch stays as it is. A test should check that a successful or failed AdMob preload reaches showCallback through the wrapper, and that a null callback does not crash.